The OTP verification view in the payment flow has two problems. When a user verifies with the saved phone number rather than an edited one, the callback can pass back the wrong or empty number. And if the view is removed while the SMS resend countdown is running, the timer keeps going. The callback should always report the number actually used, and the countdown should not outlive the view.

On a successful verification, PayOtpCheckView calls entity.callback with the token and the text of the etPhone PhoneEditText. That field is only meaningful when isEditPhone is true. When the user goes with the existing number, the flow already relies on mPhone, since it is what gets written into loginRet.telephone. So the callback should send the field's text only in the edit case and mPhone otherwise. I keep the field as the source in the edit case because that is exactly where the user's typed input matters.

downTimer starts in the countdown code and is probably cleared in its finish handler, but nothing stops it when the view leaves the window. It can then keep ticking against a detached view. I'll override onDetachedFromWindow to cancel the timer, null it out and call setSendClick so the button state is reset. All of this happens only if a timer exists, and then I call super. A test should check that the callback carries mPhone when phone editing is off, and that detaching mid-countdown leaves downTimer null.